The AI assistant panel can chat, but the actions it asks for go nowhere. Playing or pausing the player, changing settings, saving words, remembering things and opening YouTube results should act on the app the user is looking at. Without that the assistant only talks.

Right now AiPanelHost.show reads the chat state from sink.viewModel and draws the panel, but nothing attaches an action runner to the chat view model. The chat code only builds a tool-using turn when repository.client is an AssistantActionRunner. Otherwise it offers no tools and no memories. So the runner has to be installed somewhere that has both the player's CollapseController and an Android Context. The composable that shows the panel has both, and it can read the screen's Context from LocalContext.

I'll check on every composition whether sink.viewModel.client is already an AssistantActionRunner built for this same Context, and replace it only when it is not. The Context comparison matters. The view model probably outlives a recreated activity, and an old runner would keep acting on a dead screen's window and preferences while holding onto it. Setting this in the composable rather than when the view model is made keeps the runner tied to the screen. A test should check that recomposing with the same Context keeps the same runner and that a new Context replaces it.